Kind 8 of SwitchDispatcher loads the contact selection through a payment-options store. The target it gets is really the store that keeps a list's accounts. That store should load the list itself whenever the selection changes, so that list loading doesn't depend on payment options.

Right now case 8 of SwitchDispatcher casts its target to PaymentOptionsStore and calls load with the Tuple it receives. That ties the selection-change path to the payment-options type, even though the thing being refreshed is the list of accounts. If the wired target is really a ListStore, the cast fails at runtime, or it forces a payment-options store to stand in where it doesn't belong. I'm adding a load(Tuple selection) method that returns a Completable to ListStore, next to getAll. Then case 8 can cast to ListStore, and I swap the PaymentOptionsStore import for ListStore.

I'd rather not add an adapter that wraps the list store behind the payment-options type. Putting load on the interface that owns the data is simpler. Every ListStore implementation now needs a load, and the place that builds the kind-8 dispatcher probably needs its target changed too. Both still need a look. A test should check that kind 8 calls ListStore.load with the same tuple and returns its Completable.